The carto facade no longer builds against the newer World Wind Java SDK we are moving to. Classes it relies on are gone or changed: the anaglyph scene controller behind the 3D/stereo toggle, the layer type used for surface shapes, and the WMS layer construction from capabilities. Label annotations also still pass a raw number and a string for alignment and outline effect. I want the facade working on the new SDK with the same behaviour: the stereo toggle switches between red/blue stereo and mono with the same focus angle, surface shapes still draw in their named layer, WMS layers still load, and labels stay centred and outlined.

Today the stereo toggle takes the scene controller from the WorldWindowGLCanvas, casts it to AnaglyphSceneController, and calls setDisplayMode with DISPLAY_MODE_STEREO or DISPLAY_MODE_MONO depending on _sceneView3D. It then sets the focus angle from _angleDegree divided by ten. The surface shape helper creates a SurfaceShapeLayer and gives it a name, opacity and pick setting. The WMS helper builds a WMSTiledImageLayer from a caps object and params. None of this compiles on the new SDK.

The new SDK's stereo support lives in StereoOptionSceneController. Its stereo mode is a string chosen from AVKey constants, so I map stereo to AVKey.STEREO_MODE_RED_BLUE, which keeps the red/blue anaglyph look, and mono to AVKey.STEREO_MODE_NONE. The focus angle call stays as it is. The cast stays too, and so does its comment's warning. The applet that builds the canvas has to make sure the configured scene controller really is a StereoOptionSceneController, or the cast throws a ClassCastException. That configuration still needs a look.

SurfaceShapeLayer is gone because surface shapes are now plain renderables. A RenderableLayer holds them, and it already supports setName, setOpacity and setPickEnabled, so the rest of the helper stays as it is. Name lookups elsewhere in the facade are by layer name, so the type change should not affect them. Any code that casts a found layer back to SurfaceShapeLayer would break, though, and I still need to search for it.

For WMS, the layer constructor now wants a parsed WMSCapabilities document. I build one from the request already prepared in that method, which is probably what req is, and call parse() before passing it along with params. This probably leaves the old caps value unused. parse() may declare checked exceptions, so the enclosing try/catch needs checking. The import changes follow from this: AVKey and WMSCapabilities come in, and the anaglyph controller and surface shape layer imports go out. In FaceoObjectRenderable, the numeric text alignment and the effect string become AVKey.CENTER and AVKey.TEXT_EFFECT_OUTLINE, because the new annotation attributes take those keys. The new applet class also wires the input handler through AVKey.INPUT_HANDLER_CLASS_NAME.

A test should check three things. First, toggling 3D on and off leaves the controller's stereo mode at red/blue and none, and the focus angle at one tenth of the input, so an input of 15 gives 1.5 degrees. Second, the surface shape helper adds a RenderableLayer with the requested name, opacity and pick flag. Third, label annotations come out centred with the outline effect. A WMS check against a canned capabilities document would confirm the layer is created and enabled with its 30 s connect and read timeouts.